Model classes like DocumentTemplateRenameRequest compare their fields through an unclearly named helper, JL.g, in their equals methods. Readers cannot tell at a glance what these checks do. Equality should read plainly through a clearly named, well-known null-aware comparison, and behave exactly as before.

In DocumentTemplateRenameRequest, equals casts the other object and compares id, name and type, each through JL.g, joined with &&. The comment there says all three fields count. The trouble is the name JL.g, which tells a reader nothing. I am fairly sure it acts as a null-safe equality check, but that is an inference, so I'll confirm its body before I switch anything over. The Kotlin runtime already offers Intrinsics.areEqual with exactly that meaning, and its name makes the intent obvious. I'm using it rather than defining another local wrapper.

The same helper turns up in many other equals methods: the sibling DocumentTemplate request classes, the quote detail models, SearchTextBody, and the action classes in the unnamed package. Each call and each JL import needs replacing. Where the class lives in the same package as JL and has no import for it, it needs the Intrinsics import added instead. Any other remaining callers of JL.g still need a look. A test should confirm that equals still requires all three fields to match, treats two nulls as equal, and says false when only name differs.